The test for the follow list and the fans list closes each screen by calling finish() directly. That leaves the "返回" button in each screen's title bar untested. The test should close these screens the way a user does, with that button, so that a broken back button gets caught.

Right now AttentionListActivityTest opens the attention list and then the fans list. It checks that "关注小红" appears and "关注小李" does not, and that "关注小王" appears in the fans list. After each check it calls attention.finish() or fans.finish(). That proves the lists render, but nothing covers the title bar's own way out. If the "返回" control stopped closing the screen, the test would still pass.

I'll swap each finish() for a tap on the text "返回" inside R.id.title_bar, found with AppHost.shownText. Then I'll assert that isFinishing() is true. Using shownText means the test also fails if the title bar stops showing "返回" at all. I'm not calling onBackPressed, because that would skip the title bar entirely. The next steps of the test, which wait for the cached login user and then log in as another user, probably don't depend on how the screen closed. Still, they should keep working once the activity is finishing instead of finished.